Two text-link bugs need fixing. When a post contains an http or https URL followed by a space or punctuation, the link also grabs that trailing character, so the tappable area and the opened address are wrong. Mention expansion also misbehaves. A known user's display name that contains characters with special meaning in a replacement string, such as a dollar sign or backslash, can corrupt the text or crash. A non-numeric mention can also throw before the existing error handling applies. Links should cover exactly the URL, and mentions should show names literally.

In linkifyUrls, the URL pattern ends with a class matching one character outside U+2E80–U+9FFF. That means every match swallows the next character: a space, a comma, a closing parenthesis. The comment above the code already notes that both the url passed on and the span include it. A URL at the very end of the text still matches only because its own last character fills that class. So the fix is to drop that trailing class. The optional tail group already ends on a word-like character or one of a small set of symbols, so the match stops at the URL's real last character. I will update the comments to say the match now ends at the URL's last character. Removing the class also drops the old non-Chinese trailing-character behaviour. A URL directly followed by Chinese text still stops there, because CJK characters likely aren't in the \w class. That needs a check, since Java's \w is ASCII-only by default.

In the mention loop, replaceFirst uses the display name as a replacement string. A name with "$" or "\" is interpreted as a group reference, which can produce garbage or an exception, so I will wrap it with Matcher.quoteReplacement. The match text itself is also used as a regex. That is probably fine for "@digits", but it is worth a look. Long.parseLong is called in the if condition outside the try, so a NumberFormatException escapes. I will move the try around the whole condition.

Tests should cover these cases:
- A URL followed by a space and by a comma: the span ends before that character.
- A URL at the end of the text.
- A mention name containing "$1".
- A non-numeric UID that doesn't crash.